The shared base class for the profile edit form exposes its input fields and radio buttons under generic names such as nameInput, emailInput, radioActive and mViewModel. Those names do not match the views they actually hold, or the names that the edit-profile binding and activity code use, such as tietName and viewModel. Code referring to the form's fields should find them under names that match the real views.

The base binding's constructor takes the image view, two radio buttons and four text inputs by position and stores each one in a field named after its parameter. The subclass binding already refers to tietName and to a plain viewModel field on the base, so those references have nothing to resolve against. The old names also mislead. Going by where each view is stored, the field called nameInput holds what is really the date-of-birth input and emailInput holds the phone number. Only the field names change: radioButtonFemale, radioButtonMale, tietdobText, tietPhoneNumber, tietName, tietdemailId, and viewModel in place of mViewModel.

I am keeping the constructor's parameter names and order exactly as they are. The subclass passes views by index positionally, so reordering parameters would silently swap views. The reserved count of five observable slots passed to super also stays as it is. The risk is a crossed assignment: tietName must receive the value passed as phoneInput, and tietdemailId the one passed as addressInput. Any remaining users of the old names, including mViewModel, still need a look so they compile. A test should inflate the form and check that each renamed field points at the view with the matching id, and that setting the view model populates viewModel.